The change-email screen still reaches the shared message-display component through the old static accessor names. Those names no longer line up with how the component and its message styles are exposed across the app, and the screen's observer sits apart from the other screens' observers. I want this screen to reach the component and its error, snack and info styles the same way the other screens do. The messages it shows now must stay the same: in the main content area and in the confirm-password dialog, the same text in the same style in the same place.

The observer for the email-change fragment has three branches that show messages. In the first, a Message2 whose messageType is ERROR gets ErrorSnackType and any other type gets DefaultSnackType, and the message is shown on changeEmailContentLayout. In the second, which handles the password dialog, pendingConfirmation is set on error, the message is shown in confirmPasswordDialogContainer with ErrorSnackType, and the change_pass_error icon's visibility is toggled. In the third, an error message is shown on the content layout, and then the code looks up changeEmailErrorIv. All three reach InfoView and the style objects through INSTANCE.

The app is moving the InfoView singleton and its style singletons to a lowercase instance accessor. Screens such as the charts, PDF viewer and ticket viewer observers already use InfoView.instance, and their style references are moving to it too. Because this file still says INSTANCE, it stays out of step with them, and it probably stops compiling once the old field goes away. So the fix is a rename at every reference: InfoView itself, ErrorSnackType and DefaultSnackType.

I'm keeping the existing InfoView.show call in each branch, with the arguments 0 and 8 unchanged. Two other files are also being moved onto show, so that form is the shared target and I see no reason to switch to a different entry point. The style chosen for each case stays the same: this file uses DefaultSnackType for non-error messages, not DefaultInfoType as some other screens do. Changing that would alter what the user sees, and that is out of scope. The null checks on message, the fallback when getView() returns null, and the checkExpressionValueIsNotNull guards all stay as they are.

Beyond this file, any remaining INSTANCE references to InfoView or its style types elsewhere still need a look, and so does checking that the style objects expose instance as a static field. For testing, I'd observe an ERROR and a non-ERROR message on each path. The test should pin down that the snack uses the error style for errors and the default snack style otherwise, that the dialog path sets pendingConfirmation only on error and shows the icon accordingly, and that a null message shows nothing.